Resetting a deal's close-deal arguments can leave the deal without a close-trade proposal subscription on the SignalR hub. A reset sends an unsubscribe and then a subscribe. Hub calls currently run on a cached thread pool, so when several resets happen quickly those calls can reach the hub out of order. If an unsubscribe arrives after the last subscribe, the deal stops getting close proposals. Hub calls need to reach the hub in the order the app makes them, so that any number of resets leaves the deal subscribed. This needs a regression test.

The "network_signalr" executor in CoreModule is a cached thread pool, kept apart from "network_http" so the two kinds of work never compete for threads. A cached pool gives no ordering, though. Each task can land on a different thread, so an Unsubscribe submitted before a Subscribe can reach the hub after it. CloseDealArgsRepository.reset probably queues exactly that pair. Under rapid resets a stray unsubscribe can arrive last, and the server then drops the deal from the hub's closes.

The smallest fix is to give "network_signalr" a single thread using the existing SingleThreadExecutorFactory. That keeps submission order and still keeps SignalR work off the HTTP threads. Another option is to order calls per deal inside the repository, with a queue or a lock. That would only cover this one repository, and every other hub caller would still have the same race. Ordering at the executor covers all of them. The cost is that one slow hub call holds up the ones behind it. I think that is acceptable here, but any code that blocks on this executor still needs a check.

For the test, I'll pull the deal-opening steps out of closeDealArgsArriveForAnOpenDealAndCloseIt into a private openDeal() helper that returns the OptionDeal, so both tests share it. The new test waits for the first close-deal args and then calls reset 20 times in a row. It filters EtgServer.hubInvocations down to calls whose names end in "EtgCloseTradeProposal" and whose first argument is this deal's id. It waits until there are exactly 41 of them: one initial subscribe plus 20 unsubscribe/subscribe pairs.

The test then asserts that exact sequence, not just the count, because a count alone would miss reordering. It also asserts that some hub in EtgServer.hubs still lists the deal in its closes. That checks the final state on the server and not only the order the calls were sent in. Twenty resets gives a cached pool plenty of chances to reorder, so the test should reliably fail without the fix.